The anchor application screen (ApplyForLiveActitity) cannot reach the server from the live API client. It needs to request an SMS verification code for the applicant's phone and then submit the application with ID card number, real name, phone and code. Without this, users cannot apply to become anchors.

LiveAPI is a Retrofit interface whose live calls are form-encoded POSTs. Each takes one request object in the "cmd" field and returns an Observable, as submitChatReview does with SubmitChatReviewRequest. Nothing in it covers the anchor application, so ApplyForLiveActitity has no way to fetch the SMS code or send the application. I am adding two methods in the same style, applyLiveUserSecurityCode and newApplyLiveUser, both returning ReusltInfo. The paths live/applyLiveUserSecurityCode.do and live/newApplyLiveUser.do are my choice and still need confirming against the server.

The code request uses GetReviewSecurityCodeRequest, which carries phone, isChina, countryCode and a nullable uid. The application goes through NewApplyLiveUserRequest. Phone and ID checks (ValidatorUtil) and text watching (TextChangeHelper) belong to the screen, not this interface. A test should check that each method posts to its path and puts the request under "cmd".